Activities talk to each other through EventBus StringEvent posts tagged with bare integers such as 19, 23 or 29. Nothing ties a sender's number to the receiver's case label, so one mistyped value breaks a handoff without any compile-time warning. The codes should have readable names shared by senders and receivers.

ChooseAddrActivity.onItemClick posts the chosen place name as a StringEvent tagged 19, then closes. PublishActivity's onEvent switch has a case 19 that puts that name into txtAddress. Both sides depend on the same literal with no shared definition, and a typo on either side just drops the event. The same pattern runs through other screens: 23 from PartyRecordActivity, 24 from EditPartyActivity, 53 from RadarStateActivity, and more.

I'm referring every code to a named constant in a shared EventBusMsgType class under constants. Here 19 becomes FROM_CHOOSEADDR_TO_PUBLISH, and the matching case in PublishActivity uses the same name. The constants have to be compile-time int finals so they still work as switch labels, and each must keep its old numeric value, because any subscriber still using a literal would otherwise go silent. A test should check that choosing an address still fills the publish screen's address field, and that every renamed constant equals the number it replaces.